The humidity update code has some needless clutter. The morning target is built through a throwaway intermediate variable, and the hourly history entry uses a redundant double cast. Tidy both so the code reads plainly, with no change to humidity values or recorded history.

In the morning branch, `morningTargetBase` is assigned `targetNightHumidity` and used only once, in the next line that computes `morningTarget`. The extra name suggests a base value that might differ from the night target, but it never does. Folding it into the expression makes clear that the morning target is just the night target minus a curve-shaped offset. `curve`, `lerpFactor` and the lerp into `humidity` stay as they are.

For the history write, `(byte)(int)humidity` casts twice. Java already narrows a float to byte by going through int, so a single `(byte)` cast truncates the same way. By that point `humidity` is clamped to 0–100, so the value fits in a signed byte, as the comment says, and no edge case changes. A check should pin down that `history[hour]` still holds the truncated whole percent at the bounds and at fractional values such as 99.9. It should also confirm the morning lerp gives the same humidity as before.